Category filtering and the store list break when the city, district, area, classify or label values contain Chinese text, spaces or characters such as "&". These values go into the query string raw, so the server gets a garbled or split request. The store list request also never sends the selected area. Both requests should reach the server intact and respect the chosen area.

Right now the filter-categories request in CategoriesManager builds its URL by plain concatenation: classify, the district from CityManager.getDistrictFromCache(), area and cate_key go straight after their keys. A Chinese district name or a label with "&" or "=" ends up unescaped, so the query is malformed or splits into extra parameters. I'll wrap each text value in URLEncoder.encode with UTF-8, which is already how SearchManager handles this and what the other managers are being moved to. Latitude, longitude, sort and page stay as they are; they are numbers or fixed tokens. For classify, area and cate_key I concatenate with "" first so a null is encoded as the text "null", as it is sent today, rather than throwing. The district goes in directly, so whether getDistrictFromCache can return null still needs a look. The apply method already declares throws Exception, so the checked encoding exception needs no extra handling.

The stores request builds NameValuePair entries for city, industry, labels and lat but leaves out area, so a chosen area has no effect there. I'll add an "area" pair from the area value the method probably already has. A test should check that a Chinese district and a label containing "&" come out percent-encoded in the filter URL, and that the stores request carries the area.